In DataBundle, the field that holds the module descriptor is named Dm, the same as its type. The constructor parameter and the route-rule initializer parameter are named that way too. This shadows the type name, breaks Java naming conventions, and makes reads like Dm.getCapacity() look like static calls. A few locals have unclear names as well, such as driverDbcc and uClasses. I want these names to follow normal lower-camel conventions and say what they hold, with no change in behaviour. The same naming cleanup is happening across the codebase so the code is easier to read and lint.

Today DataBundle stores the descriptor in a package-private final field called Dm, whose type is also Dm. The constructor takes a parameter Dm, assigns this.Dm = Dm, and passes it to initDmRouteRule(Dm Dm). Every create* method then reads configuration through expressions like Dm.getCapacity().getMetaLoaderFactory() or Dm.getConfigs(). Java resolves these against the field, not the type, so the code works. To a reader, though, it looks like static access on the Dm class, and style checkers flag a variable named with an upper-case initial.

The fix is a pure rename. The field becomes dm, and the constructor and initDmRouteRule parameters become dm. That includes the @param tag in the Javadoc. Every use moves to the new name: createResultOptionalFactory, createFormLoader, createMenuExecutorFactory, createConfigLoaders, createDataConfigurations, initVersions, createConnectionFactory, createExecutorFactory, createRewriteSqlFactory, createCommandParse, createMetaLoader, getDmName and getDm. The public accessor getDm() keeps its name and return type, so callers outside the class are not affected through it.

Because the field is package-private rather than private, other classes in the same package could be reading bundle.Dm directly. That would stop compiling after the rename, so I need to search the package for such accesses and update them in step. The compiler will catch any I miss, which makes this low-risk.

While I'm here I'll also rename two locals whose names say little. driverDbcc in createConfigLoaders becomes driverLoader, since it is the per-config DmsClassLoader put into driverClassLoader under the config id. uClasses in the bundle URL setup becomes classesUrl. Both are confined to their methods.

I considered leaving the field name and only adding a comment, or qualifying every use as this.Dm to remove the static-call ambiguity. Neither fixes the convention problem itself, and the project is doing the same kind of cleanup elsewhere. Examples are explanExecuteSQL to explainExecuteSQL in the MySQL and Oracle executors, strategys to strategies in NodeMenuStrategyRegister, and cataLog to catalog in StatementActuatorUtil. So a straight rename matches the wider effort.

Order and behaviour must stay the same. The constructor still sets fileRoot, assigns the field, runs initDmRouteRule, and then calls initializeBundle. Route rules are still read before any class loaders exist, as the comment on the constructor says. The log message text in initDmRouteRule is unchanged, including its missing space after the name. Nothing needs a new test, because nothing observable changes. The existing tests that construct a DataBundle from a descriptor should keep passing. If one exists, a test that getDm() returns the same instance passed to the constructor, and that getDmName() returns its name value, would pin down that the field was wired through correctly.